The view binding for the member live list screen looks up its child views (iv_back, layout_none, pull, title_bar, tv_title) through R.ViewIds rather than the standard R.id resource class. It should use R.id, consistent with the other binding classes being aligned at the same time, so it resolves against the usual generated ids.

In bind(), ActivityMemberLiveListBinding sets id before each ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block, and the throw that follows turns that id into a resource name. Every id here is read from R.ViewIds. The same pattern shows up in sibling bindings such as ActivityLiveUserConnectListBinding, ActivityThemeArticleListBinding and ActivityMoreHotTopicListBinding. In one of them ViewIds is imported directly, so R.ViewIds is not one odd file, and this file has to move along with the rest. I don't know why the ViewIds nesting exists. The goal is to read the ids from R.id, where the app's generated view ids live.

The fix is just to swap the qualifier on each of the five assignments. The lookup order, the early break and the error path stay the same. This file refers to ids as R.ViewIds.x, but I should still check its imports for a direct ViewIds import like the one in the hot-topic binding and drop it if present. I also need to confirm that R.id actually declares every one of these names. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these children throws with the first missing view's name in field order.